The view binder for SeriesAdapter's ViewHolder wraps every findRequiredView result in a redundant cast to View before passing it to castView, and it imports android.view.View only for those casts. The sibling binders for the other adapters are getting the same cleanup. This one should match them: bind the cover image, title and date fields with the same checks and the same field-name messages, but without the casts and the unused import.

In bind, each of mImageViewCover, mTextViewTitle and mTextViewDate is assigned from finder.castView. The first argument to castView is finder.findRequiredView(...) wrapped in an explicit (View) cast. findRequiredView probably already returns View, so that cast does nothing, and the View import is there only to support it. This file, unlike the other binders, has no outer cast to a concrete widget type on the result. That suggests castView is generic and infers the field's type from the assignment. I will confirm that in ButterKnife's Finder before relying on it.

The fix is to drop the inner (View) cast on all three lines and delete the import. Each id and each "field '...'" message string stays exactly as it is, so the not-found and wrong-type errors keep the same wording. I am not adding or removing any bindings. The unbind method further down should be checked to confirm it does not need View. Behaviour should not change, so the main check is that the file still compiles. A good test is to bind a row layout and assert that all three fields are non-null and have the right types. A second test should confirm that a layout missing textViewDate still fails with the message for mTextViewDate.